The user's cars in the car-archives feature have no local database storage. Every other persisted entity in the app (messages, history, roster, groups, remote control) is reachable through the shared DAO session, but car records are not. As a result, car archive data cannot be cached per user and must presumably be fetched again each time it is needed. We want each user's cars, stored one row per car, to be held in the user database and reachable from the session like every other entity. This keeps car data available locally and consistent with how the rest of the app stores its data.

The session today builds one DAO for each of messages, history, roster, groups and remote control. For each it calls config(daoConfigMap, SomeDao.class, type) and hands the result to the DAO constructor. It then calls registerDao so that entity-level session calls route to that DAO, and it exposes a getter. There is nothing for the CarCord model. A new DAO class for CarCord is being written alongside, backed by a CarCord table. It extends the project's BaseDao with a Long key, like the others probably do. DaoMaster is being taught to create and drop its table and to register the DAO class.

The session has to follow the same pattern, or the wiring is incomplete. config pulls the DaoConfig from the map, and that entry only exists because DaoMaster registers the class. If the master registers it but the session never builds it, nobody can reach the DAO. The reverse order would fail when the config lookup comes back empty. So I add a final carArchviesDao field, build it in the constructor after the remote control DAO, and call registerDao(CarCord.class, carArchviesDao) so generic session operations on CarCord resolve. I also add getCarArchviesDao() for callers.

I keep the existing, somewhat unusual spelling "CarArchvies" so the getter matches the DAO class name. I don't register the DAO any other way, because the framework expects this constructor-and-registerDao shape. Existing user databases still need a look. Adding createTable with ifNotExists covers fresh databases, but I have to check how upgrades handle a new table. A test should open a session and confirm that getCarArchviesDao() is non-null. It should also insert a CarCord and read it back by key, and check that the session's generic insert for a CarCord goes into the CarCord table.